Several run-cache getters return a different field from the one their name suggests. For example, getPeakPower1Min actually returns the maximum heart rate, and getBikeId returns the maximum steps per minute. Readers are easily misled. The getters should be named for the values they return, and every summary should keep receiving exactly the values it gets today.

In this builder, hrMax comes from record.getPeakPower1Min(), which really returns maxHeartRate. avgCad comes from getBikeId(), which returns maxStepsPerMinute. precipMax, copied into maxLap, comes from getMaxStepsPerMinute(), which returns peakPower20Sec. vegInt comes from getGrossSteps(), which returns peakPower1Min. The values that land in each item are right; only the accessor names are wrong.

I am renaming the getters to match their fields rather than changing what each getter returns. Changing the return values would silently alter every caller. The awkward part is that names are reused: getMaxHeartRate currently returns bikeId and will return maxHeartRate. Any caller I miss would still compile but read a different field. So every call site has to move in the same step, including the other list builders, the bike id read into kindCode and the bike filter in the fragment. I am leaving the odd local variable names here alone for now.

Tests should check that each getter returns its same-named field. They should also check that the built items carry the same maxCadence, maxStepRate, maxLap, maxTemperature and kindCode values as before.